Adding a local template is wrongly rejected with "模板已经存在" when an existing template merely contains the new text. For example, "中风化砂岩" blocks adding "砂岩". Only an exact duplicate description should be refused, so that shorter or related descriptions can be saved as their own templates.

Today addTemplateLocal in TemplateLocalFragment loops over the list and rejects the new description if any existing description contains it. Its comment says so openly: an existing "abc" blocks "b", and an empty description is rejected whenever the list has any entry. That is a substring test, not a duplicate test, so users cannot add a description that sits inside a longer template. I am switching the check to equals, which refuses only identical descriptions, and rewriting the comment to match. One side effect: an empty description is no longer refused just because the list has entries. It is refused only if an empty description already exists. Whether empty input should be blocked somewhere else still needs a look.

The test that relies on the old behaviour, duplicateTemplateIsRejected in SettingsJobsTest, has to change. It should first add "中风化砂岩" twice and check for the "模板已经存在" toast and a count of one. It should then add "砂岩" and check that the count rises to two, which pins down that containment alone no longer blocks an add.